In ProcShapeTest, the lookup of the gateway execution through bpmExecQueryDao.get(ct.getParentId()) carries a cast to BpmExecPo that is probably redundant. That cast adds noise and may draw a redundant-cast warning. The test should read cleanly and keep checking exactly what it checks now.

The test finds the child execution "ct" and then fetches its parent by calling bpmExecQueryDao.get(ct.getParentId()), casting the result to BpmExecPo. A nearby call, findByInstNodeStatus(...).get(0), is assigned to BpmExecPo with no cast. That suggests the DAO is typed and its get method probably already returns BpmExecPo, so the cast does nothing. Before relying on that, I still need to check the return type of get in bpmExecQueryDao's interface.

If get returns BpmExecPo, the fix is simply to drop the cast. The assertions stay the same: gateway's node id equals "subStartGateway-call", and its parent id equals the id of the "t0" execution. If get instead returns Object or a raw type, removing the cast breaks compilation, so that return type decides the whole change. No other files need to change. The existing assertions already cover behaviour, and success here just means the test compiles and still passes.